On the feedback chat screen, pulling at the top to load older messages stops working for good after any refresh that reports no more data, even when a later refresh does have more history. Refreshing also keeps counting pages from wherever the previous load stopped instead of starting over. Separately, the global layout listener on the activity's decor view outlives the fragment's view and keeps holding the fragment until onDestroy. Pull-to-load-older should recover correctly after each refresh, and the listener should not outlive the view.

Right now refreshList never resets currentPage, so a second refresh asks for whatever page the last load reached rather than the first page. In onSuccess, the page number only advances when hasMoreData is true, and when it is false the adapter's up-fetch is switched off. Nothing ever switches it back on, so once a refresh reports no more data, pulling at the top stays dead for the rest of the fragment's life. My fix is to set currentPage to 1 at the start of refreshList and to call setUpFetchEnable(true) in the hasMoreData branch. That way each refresh decides the up-fetch state from the server's answer alone. I also reword the comment so it no longer says the switch-off is permanent. I still need to check whether the older-page load path shares currentPage and could run while a refresh is in flight, because resetting the page would then race with it.

The layout listener is added to the activity's decor view in what looks like the view-setup code, and the comment there claims it is removed in onDestroy. With a lazily loaded fragment, the view can be destroyed and recreated while the fragment itself lives on. Each recreation would then add another listener, and each one keeps a reference to views that are gone. So I remove the listener in onDestroyView before calling super, and I update the comment to match. I should also look at whether onDestroy still removes it, since calling remove a second time probably does no harm.

A test should check three things: a refresh after paging requests page 1; up-fetch is turned back on when a later refresh has more data; and only one listener stays registered after the view is recreated.